The login and dialog views build their layouts in code with bare integers where Android constants belong. Sizes are written as -1 and -2, gravity as 17, rules as 13, and text units as 0, and comments are added just to explain what the numbers mean. In AccountLoginView, the thin black border lines around the popup use -1 for their full-length dimension. The wanted outcome is that these values read as the named framework constants, so the code is readable without decoding, while the layout behaves exactly as before.

In AccountLoginView the popup frame is four black Views inside popupLayout. The top and bottom lines get RelativeLayout.LayoutParams of (-1, 2), and the left and right lines get (2, -1). Each line is then aligned to its parent edge with ALIGN_PARENT_TOP, ALIGN_PARENT_BOTTOM, ALIGN_PARENT_LEFT or ALIGN_PARENT_RIGHT. The -1 is MATCH_PARENT, so each border spans the full length of its edge and is 2 px thick. There is no bug here; the raw number just hides intent. Elsewhere in the same family of views the code carries comments such as "-1 is MATCH_PARENT" just to translate these numbers.

I replace each -1 with RelativeLayout.LayoutParams.MATCH_PARENT. The constant resolves to the same value, so measurement and rendering do not change. I keep the literal 2 because it is a real pixel thickness, not a framework constant, and naming it would add a new identifier for no clarity gain. The matching cleanups belong in the sibling views too. TitleBar uses 17 and 13 for Gravity.CENTER and CENTER_IN_PARENT. LoginView and PrivacyPolicyView pass 0 as the setTextSize unit, which is TypedValue.COMPLEX_UNIT_PX and needs an import. TextButtonView, IconButtonView and LoginView use -1 and -2 for MATCH_PARENT and WRAP_CONTENT. The explanatory comments that only decode numbers should be trimmed where the constants now say it. The remaining files in the project still need a look for the same pattern. Since behaviour is meant to stay identical, a test or a quick visual check should confirm that the popup borders still run edge to edge at 2 px, and that the title, cancel area and text sizes render as before.